The map guide fragment no longer compiles. It still calls setBigImageToView as an extension on Context, both when it first shows the banner image and when the user taps through to the next guide image. The helper now takes the context as an ordinary argument. The guide should build again and show each image as before.

In initView, MapGuideFragment gets a Context and the banner_img ImageView. It loads guideImages[bannerIndex] by calling setBigImageToView as an extension on the context. The click listener on the banner plays the bubble sound and increments bannerIndex. It then loads the next image the same way, or navigates back when no images are left. Across the project, helpers are moving from extension or Java-style forms to plain Kotlin signatures. setBigImageToView is probably now a top-level function whose first parameter is the Context, so the receiver-style calls no longer resolve.

The smallest fix is to pass the context as the first argument at both call sites and keep everything else in the fragment the same. Adding a local extension wrapper would bring back the old form the rest of the code is leaving behind. I still need to confirm the helper's new parameter order. A check should show the first image on open and each later image on tap, and should confirm the final tap still navigates back.